The styleable attribute arrays that CadenceButton reads are exposed in ResourceIds under names that suggest they belong to one specific widget, an icon button and a chip. In practice they are general button and corner-radius attribute sets that several custom views share, and new views like a constraint layout with a tinted, rounded, stroked background need them too. The names should say what the arrays hold, not which widget first used them. CadenceButton should keep reading the same attributes (tint, corners, stroke, gradient, compound icons, marquee) with identical behaviour under the clearer naming.

CadenceButton calls obtainStyledAttributes in several places: right after setMinParams for the marquee flag, setGradient, setStroke, the background tint, setCompoundDrawables, setCompoundDrawablesScale and setCompoundDrawablesTint. All of them pass ResourceIds.iconButton. setCornersRadius passes ResourceIds.chip. Each then reads by raw index. Index 27 is marquee, 1 is tint, 28 and 29 are stroke color and width, 12 and 17 are start and top icons, 14 and 19 are their sizes, 15 and 20 are their tints. On the chip array, 5 is the general corner radius.

The problem is only the naming. "iconButton" and "chip" describe where the arrays came from, not what they contain. The new CadenceConstraintLayout needs the tint at index 1 and the corner radii at indices 1 through 5. Making it reach into an array called iconButton or chip would be confusing. So the ResourceIds fields get names that describe their contents, buttonAttrs and chipAttrs, and every caller moves to them.

I could add the new names as aliases and leave iconButton and chip in place. That would make CadenceButton compile untouched. But it leaves two names for the same array, and it is never clear which one a new view should use. A straight rename is cleaner. This file then just swaps the identifier at each obtainStyledAttributes call. The indices must not change, so the array contents and their order in ResourceIds have to stay exactly as they are. If the order shifted, every typedArray.getX(n) here would silently read the wrong attribute. Nothing would fail to compile, and that is the real risk.

Behaviour in this class stays the same. The gradient still treats -1 as unset, the stroke still defaults its width to -1, and a positive general radius still overrides the four separate corners. Because the arrays themselves are unchanged, none of that logic needs touching. I am not using this rename to change any of those semantics.

Other places need a look. Any other view that references ResourceIds.iconButton or ResourceIds.chip has to switch to the new names, or it will stop compiling, which at least makes the misses loud. CadenceConstraintLayout already uses buttonAttrs and chipAttrs. I'll search the project for the old field names so nothing lingers. The unrelated fragment-class rename in AdLoadCallback goes with the same batch but does not interact with this.

For testing, I'd inflate a CadenceButton from XML with a background tint, stroke width and color, a general corner radius, a start icon with size and tint, and marquee enabled. The test should check that each one lands on the GradientDrawable, the compound drawables and the text view as before. A second case should give only the four separate corner radii and check the eight-value radii array. An equivalent inflation of CadenceConstraintLayout, confirming its tint and corners come from the same indices, would pin down that both views agree on the shared arrays.